Opening a "web" link can crash or show the wrong page after many pages are open. Once the page history passes its cap, the saved current position no longer matches the list, and launching a page in the browser reads a missing view. It should launch reliably.

When a view is added, the method appends it or inserts it after `position`, then sets `position` to `getViewCount() - 1`. After that it trims with `removeViewAt(1)` while `views.size()` exceeds 20. Because `position` is computed before the trim, each removal leaves it pointing past the end. The "web" branch then calls `getCurrentView()`, which throws instead of returning null when nothing exists at that index. So the existing null check protects nothing.

I'll move the `position` assignment to after the trimming loop, so it reflects the final count and the newest view. In the "web" branch I'll also check `position < getViewCount()` before calling `getCurrentView()`, and update the comment to match. That second guard also covers an empty list or a stale index from elsewhere; otherwise the code falls through to the existing else path. Whether `removeViewAt` adjusts `position` on its own still needs a look. A test should add more than 20 views, then check that `position` equals the last index and that the "web" type does not throw.